The order time selection dialog can crash, or show stale dates, when the delivery-time data it gets is incomplete or refreshed. A date with no time list, or a null time slot inside a date's list, causes a null-pointer crash. Refreshing the data does not always show the new dates. The dialog should tolerate missing entries and always show the current dates.

When the data refreshes, the time adapter is notified, but appointDateAdapter only gets notifyDataSetChanged(). That helps only if the adapter holds the same list instance as mTimeData. If mTimeData has been swapped for a new list, the date column keeps showing the old one. Handing the current list over with setNewData(mTimeData) ties the adapter to whatever mTimeData is now. I still need to check that setNewData accepts a null list, since mTimeData can be null elsewhere in this class.

The date click handler already checks the position against mTimeData.size(), but it then passes getTime_list() straight into timeList.addAll, which throws on null. I'll clear timeList as before and add only when the list is non-null, so a date without slots just shows an empty time column. In the loop that resets selection state, the null check on temptimeList.get(j) comes after && in the argument to setIsSelected(). So the setter still runs on a null element whatever the value of i. The check has to wrap the whole call. The loop still calls temptimeList.size() without checking temptimeList itself for null, so a date with a null time list can still crash there. That needs a look. Tests should cover a date with a null time list being clicked, a null slot being skipped during selection reset, and a refresh with a new list showing the new dates.